Every text field watcher in our form screens is a separate class that repeats the same three empty text-change callbacks just to run one action. This event screen has two such classes: one marks the event as changed, one searches tags as the user types. They should keep doing exactly that, but without the repeated boilerplate, so the watchers are shorter and consistent across screens.

In this activity, ChangeWatcher implements TextWatcher, keeps the activity in a field and sets activity.hasChanges in afterTextChanged. TagTextWatcher has the same shape but calls activity.searchTags from onTextChanged. The other callbacks are empty. The other event, community and contact screens repeat the same pattern with different flags. I plan to move the TextWatcher plumbing into one shared base class, FormChangeWatcher, that takes a Runnable. Each watcher then just passes its action to super, either as a lambda that sets hasChanges or as activity::searchTags. I'm keeping the small named subclasses rather than building the shared watcher inline where it is registered. That way the call sites and their doc comments stay as they are, and the android.text imports can go.

The old classes do not all use the same callback: the change flag runs after the text changes, while the tag search runs during onTextChanged. The shared class has to fire once per edit. For setting a flag the timing doesn't matter. searchTags reads the current text, and that text is already updated in either callback, so it should behave the same. Still, I want to check that the base fires only once and not in several callbacks. The lambda captures the constructor parameter, so no field is needed. A test should show that one edit sets hasChanges and that one keystroke in the tag field calls searchTags exactly once.